Two bugs on the now-playing screen. If you go back and reopen it, the progress bar from the earlier screen keeps ticking and overwrites the elapsed time. For non-premium users, the previous button loses its no-premium icon when the repeat icon is refreshed. The time should be written only by the current screen's bar, and the previous icon should stay the no-premium one in both themes.

Each time the screen builds its controls, it creates a new TrackProgressBar. Its constructor attaches the seek listener and starts a Handler on the main thread. Any bar that mTrackProgressBar already holds is never stopped, so its ticks keep running and writing the time alongside the new bar. The simplest fix is to pause the old bar, when there is one, just before creating the new one. The alternative, sharing one bar across screens, would mean reworking ownership of that listener and handler. The null check covers the first build.

The repeat-image refresh sets icons for each theme. For non-premium users, that refresh probably also overwrites prevImage. So at the end of that method I set prevbuttonnopremium again when the user is not premium, as init does.

Tests should reopen the screen, pause, idle a few seconds, and check that the time stays put. They should also check that the previous icon is still prevbuttonnopremium after the state changes for a non-premium user.